Several identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. In the player activity, the reconnecting-message constant is spelled MSG_RECONNECING, and the playVideo parameter is called pecodedStreamUrl even though the value is simply a stream URL. Related names elsewhere have the same problem. Please tidy these names so they say what they hold. The aim is readability and easier maintenance, with no change in behaviour. The user-facing message text stays as it is.

In this activity the constant MSG_RECONNECING holds "pls wait, re-connecting to sever". It is passed to updateProgressMsg in the reconnect path, where the loading layout is made visible and the video seeks to the saved position when that position is above 0. The playVideo method takes a parameter named pecodedStreamUrl. The method uses it for the null-or-empty check that shows MSG_HD_LINK_ERR and for Uri.parse before setVideoURI. Nothing decodes or encodes the value here, so the "pecoded" prefix is just noise. Someone reading the method could wrongly think an encoding step comes first.

I'll rename the constant to MSG_RECONNECTING and the parameter to pStreamUrl, keeping the project's "p" prefix for parameters. I'll leave the string value alone. Its own wording ("pls", "sever") is user-facing, and changing it goes beyond a naming cleanup. This is a rename only, so the behaviour stays the same. An empty link still only updates the message and then falls through to parsing, with any exception caught. The constant is protected, so a subclass or another class in the package might refer to the old name. I'll search the project before renaming.

The same pass fixes other names. KEY_APP_FISRT_LAUNCH is one, and the preference key string stays unchanged. Others are the GAnalytics.Log parameter, MainListItem.readToString becoming readFromString, the search query variable that is really encoded, XmlParser's rcnt* locals, and a log tag. The test base resets a ShowBannerAds field by its string name through reflection, so when that field becomes mActivity, the test's name list has to change with it. Compilation will catch most of this, but reflection-based lookups will not. Tests should pin down that the reset still finds every named field and that the reconnect path shows the same message text.